The prediction price list item no longer builds: the adapter still refers to the price view by its old name, which the item's binding apparently no longer provides. The price and its rise/fall arrow need to show again, with behaviour unchanged.

In `PredictionPriceAdapter` the bind block uses `mItemPrice` in three places. Two set the start drawable, `icon_prediction_down` when `bean.trend == 1` and `icon_prediction_up` otherwise. The third sets the text from `PriceFormatter.format(bean.predictPrice, it.digits)`, and only when `SymbolInfoProvider` returns symbol info. The item's price view now probably goes by `priceText` in the binding, since other views across the project are being renamed the same way (for example `tvTitle` to `tvLabel`). So the old reference no longer resolves.

I rename the three references and leave the logic alone. I could add a local alias, but that would only hide the mismatch. The trend branching, the tips text, the unset-text case when no symbol info is found, and the `expirationType` handling stay exactly as they are. I still need to check the item layout to confirm the id and that the view is a TextView, so `setDrawableStart` keeps working. A simple test is to bind one bean with trend 1 and one without, and check the arrow and the formatted price on `priceText`.